Scanning on the Unlckd barcode screen does nothing. When the camera reads a promo code or a receipt barcode, the view model gets the code and then drops it, because both handlers are empty placeholders marked TODO. Users who scan a voucher or a receipt get no submission and no feedback, so the feature looks broken. Each scanned promo code and receipt barcode should be sent to the Unlckd backend along with the user's Unlckd profile. The result should go through the screen's existing success and failure paths.

Right now `PlaceholderUnlckdScanBarcodeViewModel` injects an `UnlckdAPI` it never uses. The scanner's decode path sends codes to `scanPromoCode` and `scanReceipt`, and both bodies are empty TODOs. The view model already has `onSubmitted` and `onFailure` handlers, so what is missing is the network call between the decode and those callbacks.

The raw `UnlckdAPI` is the obvious candidate because it is already injected. `EnterCodeViewModel` uses it with a Retrofit `enqueue` callback, passing a customerId read from shared preferences. I would rather inject an `UnlckdService` and send typed request bodies: `ScanVoucherBody` for promo codes and `ScanReceiptBody` for receipts. Each body pairs `UnlckdService.unlckdProfileToken` with the scanned value. Receipts and vouchers probably map to different endpoints, and the token belongs in the service instead of being rebuilt in every screen. I expect the service calls to return Rx types, so I subscribe on `Schedulers.io()` and observe on the Android main thread. That keeps the work off the UI thread and lets `onSubmitted` and `onFailure` touch UI state directly. Once nothing references `UnlckdAPI` here, its import and field go away.

There are loose ends I still need to check. The profile token may be unset when a scan fires, and I need to see what the service does in that case. The returned disposables are not kept, so a response can arrive after the view model is cleared. I should confirm that `UnlckdService` is registered in Koin and that the body classes exist where the imports expect them. A test should stub the service and check that each scan path sends the right body type with the token and code, that success reaches `onSubmitted`, and that an error reaches `onFailure`.